In the month calendar view of the appointments screen, several things go wrong. Opening the edit action from an appointment listed under the calendar picks the wrong appointment, or none, because it reads from the plain list. On the current month the calendar does not select today, and on other months it selects the first day of the wrong month. Days with appointments are not reliably reflected after the appointments load or reload. Editing, day selection and day marking in the calendar view should all match what the user sees, just as the list view already does.

Today goToEdit always takes the appointment from listAdpater at the row index in the view's tag and closes that row on listView. The calendar layout has its own adapter, calendarAdapter, and its own swipe list, appointmentListView. So a tap on edit there resolves the index against the wrong data set. I'll branch on whether layoutCalendarView is visible and use the matching adapter and list. The visibility check is cheap and ties the choice to what is on screen, which is simpler than tracking a separate mode flag. The edit screen probably also needs its date string set before it fetches times, so a preselected date gets used.

selectDay compares monthDisplayHelper.getMonth() against Calendar.MONTH + 1, and in the other branch sets Calendar.MONTH to getMonth() - 1. That is off by one in both places. The helper's month is 0-based like Calendar's, so "this month" is never detected and other months land one month early. I'll compare and set the month directly, with no offset.

setAppointments rebuilds appointments but leaves appointmentDayHash alone. I'll clear it at the start and, for each appointment kept (start date not before today), put it under a key made from the start date's year, month and day, which is local midnight. The map is probably what the grid reads to mark days. Clearing matters so a reload does not keep days that no longer have appointments. Two appointments on one day overwrite each other, which is fine for marking a day, but anything that needs every appointment for a day must use the list. The key only matches if lookups build the same midnight Date, and that still needs a look.

Tests should cover these. Edit from the calendar list should open the right appointment. Switching months should select today in the current month and the first of the shown month otherwise. Days with appointments should be marked after a load.